The AR view fragment and the receiver that forces a redraw use raw numbers and needless casts, which makes them hard to read. Visibility is set with bare integers. The flash view's background is a hex resource ID. Listener registrations and null layer arguments carry explicit casts. The location indicator is set up with the variables f and i. A maintainer reading this code cannot tell what it does without looking up the values. The behaviour should stay exactly as it is today, but the code should say what it means through named constants, clear local names and no redundant casts.

Right now, when DeviceInfo.redrawWorkaround is set, onCreateView creates a plain View as flashView. It gives it background resource 0x106000d and visibility 8, then adds it to the fragment's view group. RedrawReceiver.onReceive forces a redraw by setting that view to visibility 0 and then 8. These numbers match the framework's View.VISIBLE and View.GONE, and 0x106000d is android.R.color.transparent. Swapping in the named forms therefore changes nothing at runtime. It only removes the need to know the numbers by heart. RedrawReceiver does not import View yet, so it needs android.view.View added before it compiles.

The casts are just as redundant. The fragment already implements the callback interfaces, so passing this to setRenderCallbacks and setPickListener needs no cast to RenderCallbacks or PickListener. The same goes for passing a bare null to renderableManager.setLayer and analytics.setLayer instead of (Layer20) null. There is one risk: a cast on null or on this can be doing real work if a method is overloaded. I need to check that neither setLayer nor either holder setter has an overload that a plain null or this would make ambiguous. If one does, the cast has to stay. Probably each has a single signature, so the compiler will pick the same method.

In the location indicator setup, f is the display density and i is the width in pixels. I'll rename them to density and width. The arithmetic stays width minus 62 times density, 56 times density for three arguments, and density times 6. The (float) cast on the int width can go, because subtracting a float already promotes it. The existing comment about 1080 at density 2 still matches those expressions, so it stays.

I'm choosing this narrow cleanup over a wider restructure because the goal is readability without any change in behaviour. Because of that, a test should pin down that nothing changes. With the redraw workaround on, flashView starts GONE with a transparent background, and after a redraw broadcast it ends GONE again. The location indicator should get the same position and size for a given width and density as before, for example an x of 956 at width 1080 and density 2.